The credit card payment view model writes whole request objects to the debug log when it builds the card-info lookup, bill-fetch and prepare-transaction requests. These dumps include the full transaction payload, with the complete card number (prefix plus the entered digits) and the prefix again on its own. Card data should not end up in logs. The logs should still show which request was built, but not what is inside it.

At the moment the builder for the DCARDINFO request logs the whole CommonRequest, and its payload string carries CARD_NUM, made from creditCardPrefix and creditCardNumber. It also appends the prefix separately. The bill-fetch builder logs the whole preNchlBillRequest and the prepare-transaction builder logs the whole PrepareTransactionRequest. Both wrap transactionPayload.toString(), so any card or account fields in that payload go straight into Log.d output. The cause is simply that each message concatenates a protobuf object, and the object's toString renders every set field.

I could wrap the calls in a debug-build check, but debug builds are shared and captured too, so the content still should not be logged there. Masking just the card number inside the payload would mean parsing the JSON again and keeping track of which keys are sensitive. Instead, each log line names the request it built: the DCARDINFO request by its keyword via getKeyword(), and the two Banking requests by this.transferCode. Both are identifiers, not user data. The built objects and the return values stay exactly as they are, so nothing that uses them has to change. Other Log calls in this class, and payload logging elsewhere in the project, probably need the same check. A test, perhaps against a captured logger, should confirm that no log message contains the card number or the payload text and that each builder still returns the same request.